The item view model for Leistung products in the home list no longer builds. The shared home base class now exposes its selection, state, search, stops and ticket-info members as Kotlin properties instead of getter functions. The NovaOrder model has also renamed its constructor parameters. As a result, Leistung items cannot be shown on the home screen or reordered through the abo last-purchase funnel. The view model needs to line up with both APIs while keeping the current behaviour: which event a tap or copy sends, how invalid items lead back to product selection, and how the route parameters are ordered.

Today LeistungItemViewModel overrides getSearchText, getStops, isOriginSelected, getOriginState, isDestinationSelected, getTicketInfo and getDestinationState as functions. getOriginState returns ProductSelection(leistung) when isInvalid() holds. In loadData it fills a LinkedHashMap<String, Any> with product_type first and then the codes or zones. It passes that map to NovaOrder as routeIds, together with productType, leistung, startStop and endStop.

BaseHomeViewModel now declares searchText, originState, destinationState, ticketInfo, isOriginSelected and isDestinationSelected as abstract vals, and stops as an open val. It still keeps getOriginId, getDestinationId, getLineName and getTimestamp as functions, so those overrides stay as they are. NovaOrder now takes mainProductType, requestParams, abo, origin and destination. The sibling TicketItem already builds its map as Any?, so requestParams is probably typed Map<String, Any?>. I'll make routeMap LinkedHashMap<String, Any?> to match. The insertion order of the keys does not change.

I'm turning each override into a property with a custom getter rather than a stored val. originState depends on isInvalid(), which reads validityFlow, so it has to be evaluated on every read. A stored initializer would freeze whatever validity existed at construction, which is null, so the item would never count as invalid. isDestinationSelected is trickier. The base types thirdParty as Boolean?, while the new abstract val is a non-null Boolean. I'll write destinationSelected == true so that a missing third-party flag counts as not selected instead of forcing it with !!. The NovaOrder call mixes named arguments with two positional nulls after abo. That only compiles, and only means the right thing, if those nulls sit in the fifth and sixth parameter slots of the renamed constructor, so I still need to check its signature.

Tests should pin down several behaviours. originState returns ProductSelection when validity is invalid and the normal event otherwise, and a null validity is not treated as invalid. isDestinationSelected is false when isThirdParty is null. destinationState is HomeEventStart. loadData returns HomeEventSpecial without a productType, otherwise product_type comes first in requestParams, and the Leistung and stops arrive in abo, origin and destination.